The tryout keyboard screen's code is hard to read. Several fields and locals have names that don't match what they hold. The launcher is named as if it asked for permissions, though it starts keyboard setup. Other examples are a helper called "layout" that tracks keyboard visibility, a "runnable" that hides the keyboard, an "event" listener that is an ad listener, and throwaway names like str, context2 and context3. View lookups repeat casts that aren't needed. The rate-dialog preference key is spelled out inline. I want the names and lookups cleaned up to match the sibling screens, with no change in behaviour.

Right now TryoutKeyboardActivity builds its binding through a chain of ViewBindings.findChildViewById calls. Each result is cast explicitly to the declared type: KeyboardPreviewView, FrameLayout, AppCompatImageView, RecyclerView, TryToolBarLayout and so on. Each lookup breaks out to the "Missing required view" exception on null. Several fields have names that mislead. permissionLauncher is registered with ActivityResultHandler for a StartActivityForResult contract, and nothing about it is permission-specific. keyboardLayoutHelper holds a KeyboardVisibilityHelper. activateRunnable is a HideKeyboardTask that is posted on etKeyboardTry. eventListener is the TryoutAdListener that onDestroy removes from the "native4" ad slot.

Nothing here is broken. The problem is that a reader has to work out each name from its type or its use. The sibling screens are being tidied the same way. ThemeDetailActivity and DownloadProgressDialogFragment drop the same casts. KeyboardHomeFragment renames its launcher to setupLauncher. I want this activity to read consistently with them. So I rename the launcher to setupLauncher, the helper to keyboardVisibilityHelper, the runnable to hideKeyboardTask and the listener to adListener. The locals get names that say what they are: themeSource in getThemeKey and getThemeDisplayName, appContext in the two analytics branches, lifecycleScope and keyboardSetupCollector in the coroutine launch, visibilityHelper in initObservers and onDestroy, isRateEnabled in onKeyboardShow, and pluginPackageName and externalPackageName in the intent factory.

I drop the casts instead of keeping them because findChildViewById is generic, as the sibling files rely on. Java inference gives the declared type, so the explicit cast adds nothing. The runtime check stays as an implicit cast at the assignment. A layout with a wrong view type would still fail with a ClassCastException just as before. Adding suppressions or a wrapper would be heavier than simply trusting the signature. I replace the literal "com.kikatech.theme.shared.preference.key.RATE" with RateHelper.KEY_RATE so the key lives in one place. I must confirm that constant holds exactly that string. If it didn't, users who already have the flag stored would see the rate dialog again.

The edge cases stay as they are. getThemeKey and getThemeDisplayName still switch directly on source, so a null source still throws, as the existing comment says. onDestroy still removes the global layout listener only when the helper is non-null, which covers the case where initObservers never ran. The rate counter logic is untouched. It only acts while count is below 2 and rating is enabled, and it shows the dialog when the new count reaches 2.

The renamed members are public. Anything outside this class that reads permissionLauncher, keyboardLayoutHelper, activateRunnable or eventListener must move to the new names. That probably includes ActivityResultHandler, HideKeyboardTask, the observers built with this activity, or the setup collector. Those still need a look before I rename. Comments that mention the old local names, such as the one in onDestroy about the helper staying null, get updated as well so they don't go stale.

Since behaviour should not change, the main check is that the project compiles with no cast warnings or inference errors. After that, a quick tryout run should confirm the binding still inflates, the setup launcher still delivers its result, and the keyboard still hides after the 200 ms delay. A small unit test is worth pinning on the rate preference. It should check that the key written when the dialog shows equals the old literal string, so a later edit to the constant cannot silently reset users' rate state.